The `send` helper in CommonEvents takes a boolean named `required`, and the comments explaining who gets which value also say "required". The name doesn't say what the flag means, namely that the recipient is the attacking player. A reader has to trace every call site to work that out. The flag should be renamed so its meaning is clear at the signature and in the comments. Behaviour must not change.

Today `send(ServerPlayer target, boolean broken, boolean required, boolean silent)` passes its third argument straight into `new ShieldFeedbackPacket(broken, required, silent)`. The call sites carry the real meaning. The attacker gets `true`. The hurt player gets `false`, and only when `hurtPlayer != source`. The no-attacker break path sends `send(sp, true, false, false)`. The Javadoc and the two inline comments restate this with the word "required", which says nothing about attackers. I'll rename the parameter to `recipientIsAttacker` and update the Javadoc and both comments to match. Each comment then explains itself: a self-hurting player gets one packet with `recipientIsAttacker` true, and the break path without an attacker uses false.

I'm keeping this to local renaming. I'm not switching to an enum or splitting the method, because the call sites already pass plain booleans and the packet constructor takes one too. The packet's own field or constructor parameter may still be called "required". That's worth checking, but it's outside this file. No logic, arguments or ordering change, so nothing new needs a test. Existing behaviour, like one packet for self-harm, should still pass as before.